On the forgot-password screen, the send-code text (`titleText`) and the country row (`codeSendText`) each need their own correct tap behaviour. Tapping the send-code text should hide the keyboard and request a verification code for the typed phone number, using the currently selected country code. Tapping the country row should open the country picker, whose result already comes back through `onActivityResult`. The screen should also load the country flag with the project's current Glide-based image loader. Users need a reset code sent to the right number.

Today `ForgetPasswordActivity` sets `TitleClickListener(this)` on `_binding.titleText` and `CodeSendClickListener(this)` on `_binding.codeSendText`. Those names suggest the opposite roles to what the views really do. `getWrapper()` builds a `VerifyCodeWrapperImpl` around `_binding.titleText`, so that view is the send-code control that counts down. `codeSendText` is the country row. Using small helper classes hides which behaviour is tied to which view, and that has probably caused confusion here. I will write both handlers inline so the binding is plain, and add a short comment recording which view is which.

For the send-code tap, I call `showKeyboard(false)`, then take `getWrapper()`. If it is non-null, I cast it to `VerifyCodeWrapperImpl` and call `sendVerifyCode(this, countryInfo.countryCode, phone)`, where `phone` is `accountInput` trimmed. The argument order has to match the country-code-then-phone order that the verification-login screen now uses for its own `sendVerifyCode` call, and it is worth checking the implementation against that. The cast holds because `getWrapper()` only ever creates a `VerifyCodeWrapperImpl`. A null wrapper simply does nothing. For the country row, `SelectCountryActivity.start(this)` is enough, since `onActivityResult` already updates the name, the "+code" text and the flag.

Other small points: I replace `this.getLifecycle()` with the `lifecycle` property. I also replace `ImageLoader.loadImageAvatarWithCurrentDrawable` with `GlideImageLoader.loadImageWithCurrentDrawable`, in line with the other login screens moving to `GlideImageLoader`. After this, the old listener classes are probably unused here, and that still needs a check. A test should confirm three things: a tap on `titleText` calls `sendVerifyCode` with the selected country code and the trimmed number, a tap on `codeSendText` launches the picker, and the flag still loads.